On the player's post-play screen, the recommendation heading merges the "recommended" label and the title's name into one formatted string. The label and the name should appear as separate texts: the label as a heading above, and the plain title name beside the details. This matches how the first commit's post-play heading labels a title offered with no "because" title.

Today PlayerScreen passes stringResource(R.string.player_post_play_recommended, name) as the title into RatingIcons.ControlsContent. So the recommended label and the name reach recommendationPanel as one string. I want ControlsContent to take only the recommendation's name (postPlayState.current?.name.orEmpty()) as its title. The Column will then draw its own Text with the plain player_post_play_recommended label, in white, above recommendationPanel. The string resource probably loses its format argument, and other callers that passed arguments into resources getting the same treatment (bellebex_add_key_first, custom_theme_use_color) need their call sites updated too. The ControlsContent KDoc should describe the label and the name.

The tests in PlayerScreenTest, and the related-titles test, currently look for the formatted string. They should instead wait for the bare name ("Other Film", then "Third Film" after next). The first post-play check should also assert that the label text appears on its own next to the year "2020". In the trailer case, after the trailer ends, the name alone must still be on screen while the title's button stays off.